The options menu for a message on the group messages screen no longer lines up with the screen and message item it works with. Names for the author, the group owner, the current user, the sender and the selected message have changed on those classes, as have the three menu listener classes. This click handler still uses the old names, so it breaks the build and blocks the menu. The menu should behave as before. The author gets a single option, the group owner gets two, and other members get a report-style first option. All of it should go through the current names.

The click handler decides between three menus. First it compares the message's author id with the current user. If they match, it stores the message id on the activity and shows a one-item dialog. Otherwise it checks whether the group owner is the current user and shows two items. The second item's label depends on whether the sender is blocked. Everyone else gets a different first item, and their listener receives no media server. The code reaches authorId, getCurrentUserId, groupOwnerId, selectedMessageId and userNumber, and builds OwnMessageMenuListener, OwnerMessageMenuListener and MemberMessageMenuListener.

The activity has been reshaped around it. It now exposes a plain messageId field. Elsewhere adminId is read as the group admin, and the item type is now GroupMessageItem with fields renamed. So the old references no longer resolve. The author field on the item is now avatarUserId, which is probably the same author id under a new name. The number passed to the block check and the listeners is senderId, and the current user comes from getUserToken. I plan to point every reference at these names and at the renamed listener classes GroupMessagesOptionsListener, GroupDialogListener and MessageReportDialogListener. I could add old-name getters or aliases on the activity instead, but that keeps two vocabularies for the same state. The other listeners in this package are already being moved to the new names, so renaming here keeps them consistent.

The behavior has to stay exactly as it is. The author check stays ahead of the owner check, so an owner reading their own message still sees the single-option author menu. The dialog items keep their order, because each listener only receives the clicked index. The string resource ids stay the same. The blocked flag still chooses between the same two labels. The member listener still gets no media server. The message id is written to the activity before any dialog opens. That matters because the listeners probably read it back from there, and I should confirm they now read messageId and not a leftover field.

A test should build an item whose author equals the current user and check that the dialog has one entry and that messageId holds the item's id. A second case makes the current user the admin but not the author and checks for two entries, with the second label flipping on the blocked state. A third case uses a plain member and checks the report-style first entry and the matching block label.